Users upgrading from an earlier app version have a Facebook token saved in the "facebook-session" preferences. The app restores that token when it starts, but whatever start-up work is waiting on the Facebook login never runs for it. Also, after a session closes without an explicit log-out, as happens when its token expires, the app keeps the previous user and does not properly log in again before posting. Restored sessions should finish start-up like a normal login, and a closed session should re-authenticate and obtain write permissions.

Today `initialize` calls `loadAndRemoveOldSession(session)`. When a saved token exists, that method opens the session with `new FBStatusCallback(null, null)`, so the `successSyncTask` handed to `initialize` is dropped. The method clears the saved values before using them, which means a stored token is restored at most once. After that the state is no longer `CREATED_TOKEN_LOADED`, so the `login(null, null, successSyncTask)` branch probably does not fire either. The caller's task is lost. I'll pass `successSyncTask` into `loadAndRemoveOldSession` and give it to the callback, so it runs as it does after a login. I'm not adding a separate call after opening, because the open is asynchronous and the callback is where success is known.

The second problem is in the login path. When the session is not opened, the manager builds a new `OpenRequest` but leaves the cached `me` in place. A session that closed without `logout()` would otherwise still report the user from its last log-in. I'll clear `me` before opening. This is fine for a genuinely new login, because `me` is fetched again once the session opens.

The test should seed the preferences with a token and a far-future `expires_in`, then call `initialize(null, task)`. It should wait for the task to run and check that `getMe()` resolves to the fake user. Next it closes the active session directly, with no log-out, calls `getWritePermsIfNeeded` with a workload, waits for that workload to run, and asserts `hasWritePermissions()`. The test needs imports for `Session`, `NestedProcessResult` and `FacebookSessionManager`.